The screen and fragment classes use a different name for the same lifecycle hooks and for handing the passage's plain text to the shared base. Examples are loadData, readArguments, onInitData and setReadingText. This makes the hierarchy hard to follow and override correctly. All subclasses should use one consistent set of names.

ShortTextActivity overrides loadData. It calls HttpSend.questionsIndex with type "3", turns the returned HTML into a Spanned with StringUtils.fromHtml, and passes the stripped string to setReadingText. Sibling classes do the same jobs under other names. Some set up their data in readArguments, onInitData or loadPayTypes. Others hand over the passage text through removeError, removeErrorRecord or setReadingText. The name removeError suggests error handling, so it hides what the call really does. I'm settling on initData and initView for the hooks and setFlowText for the text hand-off. The base classes probably change in step, since every override keeps @Override and has to compile against them.

The behaviour in this file should stay the same. The HTML still goes to spannerView, and only the plain text goes to the base. A test should check that, after the request succeeds, the base receives the tag-free string and a failed response still calls toast with the message. The other subclasses still need a look to confirm that each one calls super where the base now relies on it, for example initListener.